When a new enterprise project and its domain-model sub-project are created with the wizard, the domain model's Model.wr does not open properly in the editor the product uses for it, and its model is refused. This happens in the normal product, where the UI plug-in starts before the licensed edition that offers enterprise modelling is in place. A freshly created domain model should open in the web project editor like any other, with its model accepted and no errors logged. Otherwise users cannot work with the sub-project they have just made.

EnterpriseCore is a lazily created singleton. It keeps a cache of sub-projects keyed by project name, and a resource change listener probably renews that cache when an enterprise project's Model.wr starts listing a new project. getDefault creates the instance once and afterwards just returns it. If the UI plug-in asks for the core before the edition is enabled, the listener is probably never registered, and nothing registers it later. The wizard then writes the new sub-project into Model.wr, but the cache keeps its old state. When the editor opens the domain model, the core does not know it as a sub-project and refuses the model.

I want getDefault to repair this itself, because every caller goes through it. If an instance exists, is not listening, and isEnabled() now reports true, it starts listening. That requires a listening flag. startWorkspaceListening sets it only after the add succeeds, and stopWorkspaceListening clears it only after the remove succeeds. If the add throws, the flag stays false and a later getDefault tries again. I did consider making the UI plug-in wait for the licence, or rebuilding the cache on every lookup. The first spreads the fix across start-up order, and the second costs work on every lookup. I still need to check whether the constructor's own registration goes through startWorkspaceListening. If it does not, the flag would read false while a listener is already attached, and getDefault would register it a second time.

The test needs to reproduce the start-up order. It stops listening on the existing core through reflection, because stopWorkspaceListening is private. Then it runs the wizard for a new enterprise project and its domain model, and opens that project's Model.wr with the WebProjectEditor id. It asserts that the editor is an MFMultiEditor and that the workbench watchdog has seen nothing. That way the test covers both the wrong editor and any errors logged while opening.